The Device test helper has imports out of alphabetical order and exposes startServer publicly, even though starting the stub backend is internal setup rather than something tests should call. Tidy the imports and spacing, and narrow startServer's visibility so callers cannot start the backend directly.

Device is a final utility class with a private constructor and an IMEI constant. Its static startServer calls BackendServer.start("stubs") inside a try/catch. Right now startServer is public, so any test can start the stub server itself and bypass the class's own setup flow. The imports are also slightly out of order: Intent sits after Uri, and TelephonyManager sits before the support-library imports. The IMEI constant also runs straight into the constructor with no blank line between them.

I am making startServer private and leaving its body unchanged. Before doing that I need to search the project for outside calls to Device.startServer. Any I find would no longer compile and would have to use whatever path inside Device starts the server, which is probably a caller within the class. If nothing inside Device calls it either, the method becomes dead code, so I should confirm it is still used. The import reorder and the blank line change no behaviour. A build check is the main test.